Tests run through the custom Robolectric runner share one sandbox across test methods, so the app's static fields carry over from one test to the next. A later test starts a game already set up by an earlier one, not as a fresh process would. Each test method should start the app with its statics unset.

AppRunner overrides createClassLoaderConfig so that the MIDP javax.microedition classes load inside the sandbox. It builds the configuration from the one Robolectric would use anyway, and Robolectric reuses a sandbox for every method whose InstrumentationConfiguration is equal. So every test in a class, and probably across classes, gets the same class loader and sees whatever statics the app's classes (the game canvas, for one) were left holding. That matters now because tests start the app, save settings and restart it, and a restart has to look like a new process. Resetting each static by hand would be fragile and would miss some.

The cheapest way to make configurations differ per method is to put a key into them that differs per method. I add doNotAcquireClass with a name built from the declaring class and method name. No class has that name, so it never affects loading, but it makes the configuration, and with it the sandbox cache key, unique to each method. The cost is a new sandbox and fresh instrumentation for every test, which is slower. I also extend the class comment to say so. A test should set a static in one method and check in another that it is unset.